On the count audit screen, once a location is scanned, the form clears the location field before it checks whether a location was entered. The rest of that handling therefore runs as if nothing was scanned. Starting an undirected cycle count from the menu, scanning the counted location, backing out of the adjustment screen and pressing F4 should list every load still unscanned in that location. Picking the first line should then show its details. This has to work through the real menu path, not only when the display screens are opened with their inputs set by hand.

In CountAudit's location-entry handling, the scanned location is first passed into the RECOVER_FROM_LOST.dstloc variable. Then efStoloc.clear() runs, and only after that comes the test on CMtfUtil.length(efStoloc) == 0, with its nested check on efLodnum. Because the field is already empty at that point, the length test always passes, whatever the user typed. The branch meant for "no location entered" is taken every time. The code that depends on a real location, which probably includes whatever feeds the unscanned-inventory list behind cmdFkeyUnscaninv, never sees the scanned value.

The fix is to clear efStoloc after the branching, just before the timer reset, rather than before it. The value handed to RECOVER_FROM_LOST.dstloc is read from efStoloc.getText() before either position of the clear, so moving it leaves that unchanged. I could capture the text in a local and test that instead. But the code already asks the field itself through CMtfUtil.length, and the enabling of cmdFkeyDone and cmdFkeyUnscaninv sits in the same block. Moving the one clear keeps every check reading the field as the user left it, and the field still ends up empty for the next scan.

The existing I13 tests explain why this was not caught. One opens INV_ADJUST_DSP with INV_ADJUST_DSP.stoloc set directly. The other runs a DSQL select to fake the caller's result set before opening INV_ADJUST_DTL_DSP. Both skip COUNT_AUDIT's own handling of the scan, so the premature clear never matters to them. I want to replace them with one end-to-end test driven from INIT_POLICIES. It goes through UNDIR_CYCLE_COUNT, batch I13BAT, a scan of I13LOC1, a detour through I13LOC2, a rescan of I13LOC1, then F1 back from INV_ADJUST, F4, and Enter on the first line.

That test needs its own fixture. It needs a cnttyp with dtl_flg set and an operation code, a cntwrk row for I13BAT on I13LOC1, and a usropr row granting the user that operation. It also needs a second load, I13LOD2, with a sub and a detail in I13LOC1, so the list has more than one entry. The cntwrk, cnttyp and usropr rows are deleted first so reruns stay clean. Scanning another location before returning to I13LOC1 covers the case where a stale value from an earlier scan might leak into the list.

The assertions should show that the path visits COUNT_AUDIT, INV_ADJUST, INV_ADJUST_DSP and INV_ADJUST_DTL_DSP. The list must show both "1 I13LOD1" and "2 I13LOD2", so it covers the whole scanned location. The detail screen must show "Label2: I13LOD1" and "Label11: 10". That 10 probably comes from I13LOD1's existing fixture quantity, which I should confirm. Finally, the output must not contain "ERROR -904", so a database error anywhere along the path fails the test.